When a press-to-talk gesture is cancelled by the system (ACTION_CANCEL), or the record button leaves the window while recording, the voice recording is not properly stopped and thrown away. It can keep running or leave a half-finished file behind. A cancelled or interrupted recording should be stopped, discarded and never sent.

Today the ACTION_CANCEL branch clears isRecording and then calls onRelease. onRelease returns early whenever isRecording is false, so finishRecording never runs, and the recorder is probably left running with its partial output still on disk. onDetachedFromWindow cancels the countdown timer but does not touch an active recording. To fix this I route both paths through finishRecording and rely on its cancel handling instead of skipping it. On cancel I set inCancelZone to the current isRecording, which makes onRelease stop and delete rather than deliver. On detach, if isRecording is set, I mark inCancelZone and call finishRecording directly, since onRelease's UI work does not matter there. Detach still has an early return before super in some case, which this leaves alone.

onRelease also resets recordBreak before finishRecording, so finishRecording always sees false. finishRecording probably reads that flag, so I clear it only after finishRecording, and on the early-return path. I still need to check that finishRecording clears isRecording and inCancelZone. Tests should cover three cases: a cancel during recording stops the recorder, deletes the file and sends nothing; a detach during recording does the same; and a cancel while not recording never calls finishRecording.